In MuTaoBridge, several local variables and parameters have names that say nothing about what they hold: localException, localIntent, and paramAnonymousDialogInterface / paramAnonymousInt in the dialog click listeners. The Unity activity has the same problem in ExitGame and OnHomeKeyPress. These names make the bridge code harder to read and review. Rename them to short, descriptive names. Behaviour must not change in any way.

The bridge code opens the Play Store page, with a fallback to the web URL in the catch block. It builds a plain-text SEND intent for the share chooser, and it shows a "Connect Network" dialog with Cancel and Confirm listeners. All of it works, but the names carry noise prefixes like local and paramAnonymous that describe nothing. I rename the caught exception to e, since it is never used. The share intent becomes intent. The DialogInterface.OnClickListener parameters become dialogInterface and which, which matches the Android convention for that callback. Neither listener uses its parameters, so the rename cannot change behaviour.

I'm keeping this to identifiers that are local to their scope, so no callers are affected. I'm deliberately leaving the method names alone. OpenWifiSetting and OnHomeKeyPress may be called by name from Unity or other code, and renaming them would be a real interface change. In the activity I apply the same treatment. ExitGame's intent becomes intent, and OnHomeKeyPress's unused argument becomes reason, because the call site passes "Home" as a description. I need to check that the new names don't shadow anything. In the share Runnable, intent is a new local inside run(), and content and title still resolve to the enclosing final parameters. I also need to check that dialog does not collide with dialogInterface. No new test is needed. A compile and a quick manual check of share, rate, and the network dialog is enough to confirm nothing moved.